In the cart screen, when changing an item's count fails on the server, nothing happens: no message, and the row keeps showing the locally changed count even though the server kept the old one. Failed deletes are silent too. The user should see why it failed and see the cart as the server holds it.

In BuyCartActivity the count listener calls addShoppingCarPresenter.AddShoppingCarResponse(gid, num). On a 200 reply the adapter is refilled from the local list and the cart is not fetched again. The count appears to be changed locally before the reply comes back. AddShoppingCarCallBack(String error) and DeleteShoppingCarCallBack(String error) are both empty, so on failure the user gets no feedback. The row also keeps the count the server rejected.

On an add failure I'll show the error with XToast.error and call presenter.ShoppingCarResponse() to reload the cart from the server. Rolling back the local count by hand would mean tracking the previous value, and a refetch is simpler and always matches the server. For delete I'll only show the error for now. I'll also correct the comment on the listener so it says the cart is fetched again when the change fails.

The test should put an item in the cart and make tv_add fail. It should then check that a toast appears and that the row's tv_num matches the server's cart after things settle.